When a doorbell added to the account from another phone rings, this phone has no cached record of it. The ring page should load the device and stay open with the answer button visible. Instead, that path fails and the call cannot be answered.

On the uncached-device path, the fragment shows loading and wraps a TokenLoader in Observable.fromCallable. TokenLoader's call returns Any, but what it returns is loadTokens(), which is probably itself an Observable of the load result. So DeviceLoadSubscriber is handed the Observable object as its value rather than the Boolean it produces. The inner load is probably never subscribed, and the subscriber cannot tell success from failure, so the page likely gives up and finishes. There is also no observeOn, so the subscriber's callbacks, which touch the UI, run on the Utils scheduler's thread.

I will type TokenLoader as returning Observable<Boolean> and use Observable.defer. That way the inner observable is subscribed lazily and its Boolean flows straight to the subscriber. Flattening with flatMap would also work, but defer matches what the task already returns. I still need to confirm that TaskCallable fits defer's factory type. Adding observeOn(AndroidSchedulers.mainThread()) moves delivery to the UI thread. DeviceLoadSubscriber probably needs a check that it expects a Boolean. A test should ring a bell that is missing from DeviceManager2, then assert that the page is not finishing and the answer button is visible.